In CallbackDispatcher, the code that looks up localized strings is hard to read. It reaches the context through an opaque field name and casts it to a type it does not need. The features-locked dialog also casts its activity to one specific activity class just to call getString. These lookups should read plainly and not depend on unneeded casts, so the dispatcher is easier to maintain and less brittle.

Two branches of CallbackDispatcher's invoke fetch strings. The features-locked dialog casts dialog.activity to WidgetConfigureActivity only to call getString(R.string.features_locked). getString is a Context method, so that cast ties the dialog to one activity class for no reason. It is probably a problem if the dialog is ever shown from another activity. The account-source branch gets the "Telegram" public name from ((Context) helper.e).getString. ContactQuery already declares that field as Context, so the cast adds nothing, and "e" says nothing about what it holds.

I'm renaming ContactQuery's field from e to context and updating its uses in getGroups. Then both lookups call getString on the plain context with no cast. For the dialog, I still need to confirm that dialog.activity's declared type exposes getString. The test in ContactCallbacksTest should keep pinning that an "org.telegram.messenger" account gets "Telegram" as its public name. It should now build the expected value as an AccountEntry.